The directional launchpad settings screen has several gaps between client and server. A right-click on the server returns FAIL, so the held item is not reliably left alone. When one player asks to open the screen, every player tracking the chunk is told to open it. An update request is taken from any distance. The client screen accepts "NaN" and "Infinity", which the server then refuses. An accepted update is not reflected on the client pad. Only the player who asked should see the screen. Updates should count only when finite and within reach, and accepted values should reach the client.

Today the server side of the block's right-click handler returns FAIL for both the launch block and the plate. The test rightClickOnTheServerFailsAndOnAnotherTileEntityPasses pins that value down. The intent was only to say "the server does nothing here, the client asks for the screen", but FAIL is the wrong signal for that. CONSUME says the interaction was handled, so the server does not go on to use the held item. I am switching both blocks to CONSUME and renaming the test, keeping the client-side cases: PASS for a foreign tile entity and SUCCESS for ours.

The open-screen handler currently answers with PacketDistributor.TRACKING_CHUNK. That means any player near the pad gets an OpenScreenMessageResponse and a screen pops up for them too. The sender is already on the context, so PacketDistributor.PLAYER with the sender is the straightforward target. To pin this down, the test builds a second ServerPlayerEntity, calls handle on an OpenScreenMessageRequest with a context for that player, and checks that the local client gets no screen. The existing case, where the server holds a LaunchBlockEntity and so must not answer, stays in the same test.

Next is the update request. The old test went through the screen: it typed "NaN", "1" and "Infinity", clicked, and checked that the server pad stayed at defaults while the client pad had already taken y as 1. I am changing hasLegalArguments to reject values that are not finite. Once that is in, the screen can no longer send such a packet, so the test has to build the PacketBuffer by hand. The buffer holds the position, three doubles and the boolean, and goes through ZIHNetwork.CHANNEL.sendToServer wrapped in UpdateDirectionalEntityRequest. A small sendUpdate helper keeps that readable. The server still has to refuse non-finite values on its own, because any client can send this packet.

The handler also needs a reach check, since a player should not be able to retune a pad from across the world. The server player needs a known position for this. I place it in the test's constructor, at 33.5, 70, -37.5. Then the test moves the player to two nearby z values: -31.0 must be refused and -32.0 must be accepted. That puts one value on each side of the boundary and keeps the limit from drifting later. The exact distance measure, whether to the block centre or by eye position, needs to match whatever check the handler ends up using. I need to confirm the numbers against it rather than assume them.

Once the server accepts an update, the client pad should show the new values. The last assertion checks clientPad for 1, 2, 3 with the flag false, not just serverPad. Right now that sync does not happen from the request path, so the handler will probably need to send the new state back after writing it. In SavingTest, the check that fed the update tag through onDataPacket no longer fits how values reach the client, so it is narrowed to saving and loading only. Whatever path I choose needs a look at how other clients near the pad learn the new state.

Separately, the plate's onLaunch pushes every entity in BOX on each collision. That means one entity stepping on it also launches the others already standing there. I am passing the colliding entity through and pushing only that one, and only when it is in the box. DirectionalPadTest changes to match: each player triggers its own collision and its own sound.